The screen that lists one category's services in a three-column grid talks to the shared MVP base framework only through single-letter names: a base class called `c`, overrides named `a` and `b` that differ only by parameter list, a presenter field called `b`, and helpers like `d.f.a`. Nobody can tell which hook is the loading indicator, which is data setup, or which call closes the screen. The related brand, voucher and evaluation screens are moving to the framework's descriptive API. This screen should move with them, keep working exactly as it does now, and read clearly.

Right now the activity extends `com.jess.arms.base.c` and overrides a set of overloaded methods. `a(Bundle)` returns the layout. `a()` shows the loading dialog. `a(a_2)` wires the Dagger component. `a(String)` checks the message for null and then toasts it. `b()` dismisses the dialog. `b(Bundle)` reads the `service_type` extra, sets the title, builds the grid and requests the services. `c()` finishes the screen.

The presenter is reached through a field also named `b`, so `b.requestServiceThings` sits right next to an override called `b()`. `d.f.a` is overloaded too: one form configures a RecyclerView and another shows a toast. The names carry no meaning, and that is the whole problem.

The base class and its sibling screens are switching to the framework's readable names, so this activity has to switch in the same step. Because every hook is marked `@Override`, a class left half-migrated would stop compiling, and that is a useful check.

I'm doing a straight one-to-one mapping rather than restructuring anything. The new names are:
- `BaseActivity` for the base class and `AppComponent` for the component type.
- `initView`, `showLoading`, `setupActivityComponent`, `showMessage`, `hideLoading`, `initData` and `killMyself` for the hooks.
- `mPresenter` for the presenter field.
- `Preconditions.checkNotNull`, `UiUtils.configRecycleView` and `UiUtils.makeText` for the helpers.

Renaming keeps the behaviour identical and keeps this screen in step with `ServiceBrandActivity`, `ChooseVoucherActivity` and `EvaluationActivity`.

The main care point is the two overloaded helpers. `d.d.a(message)` becomes the null check. `d.f.a(view, manager)` becomes the RecyclerView configuration, and `d.f.a(message)` becomes the toast. Swapping any of these would still compile in places but do the wrong thing.

The `complete_booking` subscriber now calls `killMyself()` instead of `c()`. The order inside `initData` stays the same: the extra is read before `setupRecyclerView`, because the adapter is built from `serviceType`.

Any remaining callers of the old single-letter names elsewhere in the project still need a look, since other files are moving too. A test should cover three things:
- Launching with a `service_type` extra sets the title from `cat_name`.
- The screen attaches a three-column grid adapter and asks the presenter for services by `cat_id`.
- Posting the `complete_booking` event finishes the activity.